Several playback tests start the music service the same way, each with its own copy of the steps: bind the service, get its interface, play a list of song ids from the first, and wait until it is playing. I want that setup written once and shared, so each test states only which songs to play.

In ActivityNowPlayListTest, the queue test builds a three-song music folder and then calls PlaybackTestSupport.bindService(), fetches the interface through GomAudioApplication.getInstance().getServiceInterface(), calls play(0, "songs", ids, 0), and waits with AppHost.waitFor until isPlaying(). LockScreenTest and both EffectSettingsTest cases do exactly the same, differing only in the ids. The right home is PlaybackTestSupport, which already owns bindService and the folder setup. It gets a varargs play(long...) helper that performs those four steps and returns the interface. This test still needs the interface afterwards, so the helper has to hand it back.

Once the test calls the helper, the GomAudioApplication import is no longer used here. AppHost stays imported because the file probably still uses it elsewhere, but I should confirm that. The behaviour must stay the same: songs 1, 2 and 3, starting at index 0, with the wait on isPlaying. The existing assertions that the list shows the queue and that a tap plays the chosen song stay as they are, and they already cover it.